The "store_id" preference is sometimes saved as an int and sometimes as a string. Every screen that needs the current store (the cart fragments, the rewards redeem screen, promo codes, the menu, recommendations, address editing) copies the same try-int, catch-ClassCastException, parse-the-string block before calling the store-open check or loading categories. The copies already differ in variable names and default values, and the next one is likely to get it wrong. I want one shared way to read the store id in either form, with each caller's default and result unchanged.

Each store-check method in this fragment starts the same way: checkedStoreIsClosed, checkedStoreIsClosedForDelivery, the reward-points overload of checkedStoreIsClosed, checkedStoreIsClosedIsExclusionOne and checkedStoreIsClosedForNonExclusion. A local is set to 0, and TacoPrefs.getInt is tried for "store_id" with a default of 0. On ClassCastException the value is read again with TacoPrefs.getString into the field store_id_new, and if that is non-null it goes through Integer.parseInt. The result is then passed to storeIsClosed. The same block appears in CartFragmentOld, Reedeem, PromocodeFragment, FullMenuFragment, RecommendedFragmentNew and EditAddress. Some copies write into store_id_new and some use a throwaway local string. EditAddress uses 1 as the default instead of 0.

The root cause is that "store_id" has no single stored type. Some writers probably save it as an int and others as a string. Android preferences throw ClassCastException when the stored type differs from the one requested, which is why every reader carries this fallback. I'm not going to settle the writers here; which type each writer uses still needs a look. Even if the writers were unified, values already on users' devices would stay in the old form, so readers must keep accepting both.

So I'm putting the read in one place: a TacoPrefs.getIntOrText(context, key, default) helper, with the default as a parameter. That lets EditAddress keep passing 1 while everyone else passes 0. I prefer this to a CartFragment-private method because the same code lives in at least seven classes. I also prefer it to a plain "read as string and parse" helper, because the int path is the common case and must keep working without a cast failure. Inside the helper, the int path returns the int. The fallback reads the string. If the string is null, it returns the caller's default, which matches the old "leave the initial value" behaviour. A numeric string is parsed exactly as before. For a non-numeric string I'm keeping Integer.parseInt, so that input still throws NumberFormatException as it does today. This is a refactor, and I'd rather not quietly change what a corrupt value does in the same step.

One side effect goes away. The old blocks assigned the field store_id_new in the catch branch, and the new one-liners do not. I need to search CartFragment, CartFragmentOld, Reedeem, PromocodeFragment and EditAddress for later reads of store_id_new. If something else relies on these methods having filled it in, I have to set it there explicitly. If nothing does, the field may just be dead. FullMenuFragment's local store_id shadows a field, and that stays as it is, since only the local changes.

Each call site otherwise keeps its shape. The int goes straight into storeIsClosed(...), or into a text/plain RequestBody through String.valueOf in RecommendedFragmentNew. showLoading and the enqueue callbacks are untouched. The exclusion variants still skip showLoading, as they do today. Other files in the project probably carry more copies of the pattern, and I'll convert those in the same pass so nothing drifts.

Tests should target the helper with a preferences fake. They should cover an int stored value returned as is, a numeric string returned parsed, and a missing key returning the given default, checked with both 0 and 1. The current behaviour for a non-numeric string should be recorded too. A call-site check that checkedStoreIsClosed sends the parsed id to storeIsClosed when "store_id" is a string would confirm the wiring.